Our vertical list layout manager is supposed to let a screen switch scrolling off, but it overrides a method with an unclear name, `g()`, instead of the real vertical-scroll check. It also drops the Context its caller passes in. Once scrolling is turned off, the list should actually stop scrolling.

NoScrollLinearLayoutManager keeps a `scrollEnabled` flag and combines it with the superclass result in an override named `g()`. That name is not the method the RecyclerView machinery asks about vertical scrolling, so the flag probably has no effect. The fix is to override `canScrollVertically()` and keep the same logic: `scrollEnabled && super.canScrollVertically()`. That way orientation handling stays with LinearLayoutManager.

The constructor calls `super(1, false)` and discards the context. I'll call `super(context, 1, false)` so the context is passed through. Orientation stays fixed at 1 and reverse layout stays off, and I'll update the comment to match. The comment on `setScrollEnabled` still names `g()`, so it needs the new method name. The setter still ignores its argument, which deserves a separate look. The grid manager, MyLayoutManager, has the same `g()` override and needs the same rename. A test should check that `canScrollVertically()` returns the superclass result before `setScrollEnabled` is called and returns false afterwards.